The journey tickets screen builds its model from the component's journey repository. That is now a different type from the older `se.sj.android.repositories.JourneyRepository` the model expects. The screen should get the legacy repository again so it keeps showing tickets as before.

Right now the Dagger component for the journey tickets screen builds `JourneyTicketsModelImpl` from four things: `ticketsKey`, the discounts repository, the barcodes repository, and whatever `sjComponent.getJourneyRepository()` returns. `SjComponent` is gaining a separate `getLegacyJourneyRepository()` that returns `se.sj.android.repositories.JourneyRepository`. The plain `JourneyRepository` there is probably a newer type. The model still takes the legacy type, so the argument has to come from the legacy getter. The comment in this file says the argument order must match the model constructor: key, discounts, barcodes, journeys. So I only swap the getter and keep the order and null checks as they are.

`DaggerJourneyTicketComponent` and `DaggerPaymentSuccessComponent` need the same change for their models. I still need to check whether anything else calls `getJourneyRepository()` while expecting the old type. A test should check that the tickets model gets the legacy repository and still loads journeys for the given key.